Skylight outlines on sloped roofs come out distorted. The two far corners of a skylight are not placed at its configured height along the roof: their Y position and elevation are wrong, and on roofs that slope down, or whose Y axis runs the other way, the edge tilts the wrong direction. Skylight outlines should lie flat on the roof plane in every orientation.

Right now `zPerY` is computed as the absolute value of the Y difference divided by the Z difference between `roofx` and `roof0`. That is the inverse of a Z-per-Y slope, and taking the absolute value drops the slope direction. `depth` is then `height * zPerY`, and the far corners use `depth` both as their Y offset and as their Z offset. Neither is multiplied by `yDirection`. So the far edge lands at the wrong Y, tilts by the wrong amount, and goes the wrong way whenever Z falls along Y or `yDirection` is -1. The near corners already compute Z as `roofZ + posY * yDirection * zPerY`, which is only correct when `zPerY` is a signed dz/dy.

I will define `zPerY` as the signed (roofx Z − roof0 Z) / (roofx Y − roof0 Y). I will place the far corners at `roof0.getY() + (posY + height) * yDirection`, and add `depth * yDirection` to their Z. This lets the far-corner Z equal `roofZ + (posY + height) * yDirection * zPerY`, the same formula the near corners use. Fixing only the sign, or only the ratio, would still leave Y offset by a Z-derived quantity.

A roof with equal Y on `roof0` and `roofx` divides by zero. That is probably degenerate input, but it is worth checking. Tests should check that all four corners lie on the roof plane for rising and falling slopes and for both Y directions, and that the outline spans exactly `height` in Y.